A second momentum recipe is being shipped, one that takes more than one input. The recipe test still expects exactly one momentum recipe and takes the first as the cobblestone-to-gravel one, so it breaks or picks the wrong recipe. It should accept both recipes and still check gravel properly.

Right now the test loads the frostwork and momentum recipe lists from the client's recipe manager. It asserts that each list has one entry and treats momentum.get(0) as the gravel recipe. It then checks that this recipe matches cobblestone, yields gravel and needs 64.0 RPM. With a second momentum recipe the size check fails. The recipe manager probably gives no ordering guarantee, so index 0 could also be either recipe.

I'll raise the expected momentum count to 2. I won't pin an index or a recipe id. Instead I'll pick the gravel recipe as the one whose inputs() has size 1, since the new recipe is the multi-input one. orElseThrow makes the test fail clearly if no single-input recipe exists. The frostwork checks stay as they are. The JEI plugin test also expects two momentum recipes and checks that each layout's input slot count equals inputs().size(). The two tests should agree on the count, and the multi-input recipe should get its own coverage there.